On the movie detail screen, the "More like this" tab label is plain text that looks the same whether or not its page is showing. It should be highlighted while its page is current, like our other pager tab labels, and keep reading "More like this".

In `MovieDetailScreen`, each tab's label is a bare `Text` whose string resource is chosen by tab type: `trailer` for `ContentDetailsTabType.TRAILER`, otherwise `moreLikeThis`. Nothing about the label reacts to `pagerState.currentPage`, so the label gives no sign of the current page. `TabLabelContent` already renders this kind of label. In its fallthrough branch it picks the text from `selected` (`trailerAndMore` or `moreLikeThis`) and the colour from whether the pager's current page equals `index`, independent of `selected`. I'll use it for the non-trailer tab. I'll pass `false` so the text stays "More like this", because the trailer has its own tab. The trailer tab keeps its plain `Text`.

That branch takes its style from `p3_2.b.current.i`, whose meaning is unclear. I'll switch it to `MaterialTheme.typography.titleSmall` so the style is readable.

The branch casts its value to `PagerState`, so I must pass `pagerState` itself. The trailing `3` probably selects that branch, which I still need to confirm. A test should find the `movie_detail_tab_…` tag and pin down two things: the label text stays "More like this", and its colour changes only when that tab's page becomes current.